The attachment-access URL prefix is hardcoded as a full literal in four places in the report detail screen, and the same literal appears in many other screens and adapters: avatars, notices, service covers, banners, face photos. The existing comment already warns that moving to another host means editing every copy. Other server and H5 addresses are hardcoded the same way. I want attachment and page URLs to come from one shared definition. Then pointing the app at a different server is a single edit, and no screen is left loading images from the old host.

In the report detail screen, four code paths build image URLs by concatenating the same literal access-file prefix with `fileData.getFilePath()`. These are the latest record's attachment list, each approval step's attachments, the main attachment list, and the comment images. A comment above the first loop says outright that the prefix is repeated in four places and that changing the host means changing all of them. The same string also appears in the verify detail screen, the notice and promulgate adapters, the mine fragment (twice, once for the IM face URL), personal info, the service adapter and banner, and the face screen.

I replace each literal with a reference to a shared constant, `GET_ATTACHMENT_ADDRESS` in the common `Constants` class. I use the fully qualified name so I don't have to touch imports in every file. Related hardcoded addresses follow the same approach. The fees image uses `Constants.SERVER` plus its path, and the H5 web pages use `Constants.H5URL` plus the route. Those routes drop the leading `#/`, so `H5URL` must end with `#/`. The constants probably already exist or are being introduced in the common module, and I still need to check their exact values there. The attachment constant must end with `accessFile?url=` for each concatenation to produce the same URL it does today. `SERVER` must have no trailing slash and no port, because the fees path begins with a slash and was previously served without a port.

Behaviour should otherwise stay identical. Empty lists, null paths rendering as "null", and the empty-avatar checks are all untouched. Only the string source changes. The stale comment about four repeated places should be updated or removed, since it will no longer be true. I also need to search the project for any remaining occurrence of the old host literal that I haven't covered.

A test should check that the URLs built for a sample file path equal the expected full access URL. It should also check that the H5 page URLs still contain the `#/` route segment, so a mismatched trailing slash or hash in a constant shows up immediately.